Applying the path mask to a photo with no detectable face hangs the calling thread forever. The loop waits for BeautifyMainActivity.faceDetected and never gives up. The operation should give up after a few attempts and still produce a result, the same way face detection itself does.

PathMaskOperation sets FuConstants.shadow to 0.8, enables rendering and then calls engine.renderFrame in a while loop for as long as BeautifyMainActivity.faceDetected is false. When it exits, it renders once more and sends only that last frame on to process. If the photo has no face, or detection never fires, the flag stays false. The loop spins on the calling thread with no exit.

I want to cap the retries at 10, matching what detectFaces is said to do. A for loop with a retryCount checked alongside the flag does this, rather than adding a timeout or a listener. The check is retryCount < 10, so there are at most ten renders inside the loop. After the loop, the final render and the hand-off to process stay the same, so a faceless photo still gets processed, just without the face data. The multi-param, six-param, named and intensity filter operations have the same while loop and need the same bound. A test should confirm that with faceDetected never set, the operation returns after a bounded number of renders and still calls process.